On the home tab, a tails banner place that comes without column weights does not show its banners properly: a column with no weight ends up with no width, so the banner is squeezed to nothing. Such columns should instead take equal shares of the row. The home test should cover a tails place arriving without weights.

In BannerRow the weight for each banner comes from a when over a value. Weight 2 maps to 1f and 1 maps to 0.5f, and everything else falls into the else branch, which gives 0f. A tails place sent without weights, such as four_columns_tails, probably lands in that branch, so each BannerImage gets zero weight and collapses. I plan to change the fallback to 0.5f, so a weightless column is treated like a weight of 1. That gives equal shares, since every column in such a place falls back alike. Dropping the else and ignoring the value would also work, but it would change how the known weights behave, and I want those left as they are.

In the HomeTest fixture, the mocked response for /api/banners/?group=main gets a four_columns_tails place between the stories and the tags. It holds one LINK banner, "Скидки", with no weight, and a comment notes that its columns take equal shares. I'm also updating the class doc to mention the tails. The test should pin that this banner renders and is visible next to the stories and tags banners.